The order "other info" fragment carries an unused private method, enableComponentes, that checks the order status but does nothing with the result. It also imports TiposComum only for that method. This dead code produces lint warnings and confuses readers. The fragment's behavior must stay the same.

In PedidoVendaOutrasInfoFrag, enableComponentes compares mPedido.getStatus() with TiposComum.PedidoStatus.BAIXADO. Inside the branch it calls getStatus() again and discards the value. It then assigns FATURADO to a local variable that is never read. Nothing in the method has a side effect that matters, and it is private. I still need to confirm that nothing inside the class calls it. If that holds, deleting it cannot change behavior. Once it is gone, the TiposComum import probably has no other use in this file, so it goes too. The method looks like a half-written start at enabling or disabling fields by order status. I'm not going to finish it. Nothing says which components should react, and guessing would add behavior no one asked for.

This is part of a wider warning cleanup. InputDialog drops casts that aren't needed around findViewById, since setOnClickListener and performClick only need a View. The neighbouring method, which calls dataBinding() to rebind the address views, stays unchanged. No unit test applies here. The check is that the project compiles without the import and that the fragment behaves as before, with the address fields still rebinding.